The pay screen's event-bus wiring uses unclear names: an annotation `p.a.a.j_2` on its handlers and `p.a.a.c.c()` with `k`/`m` calls to register and unregister. This makes it hard to tell whether the screen really gets the "close" event after a successful payment or the balance-refresh event. The screen should clearly use the standard greenrobot EventBus, the same bus the purchase flow posts to. It should still close on `CloseEvent`, refresh the balance on `VipUpdateEvent`, and stop listening once it is destroyed.

Right now `PayActivity2` calls `p.a.a.c.c().k(this)` during view setup and `p.a.a.c.c().m(this)` in `onDestroy`, after it clears pending handler callbacks. Its two handlers, `avatarUpdateEvent(VipUpdateEvent)` and `onMessageEvent(CloseEvent)`, carry `@p.a.a.j_2(threadMode = ThreadMode.MAIN)`. It is unclear what those names refer to. What the screen needs is to be a subscriber on the same bus that posters use. The purchase callback is being moved to `EventBus.getDefault().post(new VipUpdateEvent())`, and sibling activities already unregister through `EventBus.getDefault()`. If the annotation is not the `Subscribe` that EventBus scans for, registering probably finds no subscriber methods. Then neither the close nor the balance refresh would arrive.

I'll use `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`. I'll keep `ThreadMode.MAIN` so `finish()` and `getBalance()` still run on the UI thread. I'm writing the names fully qualified instead of adding imports, so the edit stays local and can't clash with whatever the file already imports. `ThreadMode` stays as it is, though I should check that its import is the greenrobot one. The register/unregister pairing and the order in `onDestroy` stay unchanged. `PayActivity3`, `VipPayActivity`, `VipActivity2` and `PurchaseCallback` get the same treatment so that posters and subscribers agree. A test should post a `CloseEvent` and check that the activity finishes. It should post a `VipUpdateEvent` and check that the presenter's `getBalance` runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.